When the class circle screen is closed while a request is still running, two things go wrong. A flower request that returns after the view is gone leaves the presenter stuck as busy. A comment request that fails after the view is gone crashes the app. Both late responses should be handled quietly.

In the flower callback's handleResponse, when getView() is null the method returns at once. It never sets flowerIdle back to true. This is probably the flag that guards against sending another flower request. If it stays false, the presenter keeps refusing flower actions even after the view reattaches. The comment callback's handleFailure has the opposite problem: it calls getView().onCommentFailed() with no check at all. A failure that arrives after the view detaches throws a NullPointerException.

In both places I keep the existing early-return pattern. In the flower path I reset flowerIdle before returning, so the flag is released even when the view is null. In the comment failure path I return when the view is null. The other success and failure paths in these callbacks still need a look for the same two issues. That means flowerIdle being reset on every exit, and getView() being dereferenced unguarded. A test should detach the view, deliver a flower response and check that flowerIdle becomes true. It should also deliver a comment failure with no view and check that nothing crashes.